The modal bottom sheet controller no longer fits the sheet code around it. It relies on a keyboard helper and a click-action extension that the rest of the core UI code probably does not provide in that form. Its params also carry internal hooks that nothing now sets or reads: a fragment callback, a behaviour callback and factory, a modal listener and a builder action. The controller should build against the current core helpers and expose only the settings the sheet really uses. Keyboard hiding on drag and the end-icon and photo taps must keep working as before.

Today the controller does three things that touch outside helpers. It hides the keyboard with KeyboardUtils.hideKeyboard(rvList) when the list starts dragging, and only while interactiveScrollEnabled is on. It wires the end icon to photoClickAction through setOnClickAction. It wires the photo view to a DelegatingViewAction around photoClickHandler, also through setOnClickAction. Its Params block also has an internal section. That section holds fragmentCallback, behaviorCallback, a behaviorFactory taking a HeightStrategy and an insets listener, modalListener and builderAction. These sit next to the fields the sheet still needs, such as keyListener, dismissListener, heightStrategy, insetsListener and the recycler settings.

The reworked sheet builds its dialog from a plain material BottomSheetDialog and hands its settings to the controller. The separate in-layout sheet is now a small view that owns its own header, shadow and heights. Neither of these probably needs the controller to carry a behaviour factory or a callback into the fragment, and a hook that takes a BottomSheetImpl has no reason to live in the controller's params. Keeping those fields keeps imports of ModalListener and BottomSheetImpl alive for nothing. Worse, someone could set a field that nothing honours. The call sites of these fields across the project still need a look, in case any caller assigns them.

For the helpers, I switch to what the file already uses elsewhere. setClickListener is already imported from com.vk.core.extensions, so the end icon and photo view go through it, and the setOnClickAction import can go. The keyboard call becomes KeyboardUtils.hideKeyboardFromView(rvList). I still need to confirm that setClickListener takes the same action type as photoClickAction and DelegatingViewAction, and that hideKeyboardFromView takes a View. I prefer this to adding a compatibility shim for the old names, because a shim would keep two spellings of the same thing in core.

A few edge cases matter. photoClickHandler can be null, and then the photo view gets no listener, as before. The end icon path only runs when an end icon drawable is set, and it still sets contentDescription only when endIconDescription is non-null. The keyboard hide must stay behind both the interactiveScrollEnabled check and the SCROLL_STATE_DRAGGING check, so that ordinary settling scrolls do not close the keyboard.

A test should check three things. Tapping the end icon runs photoClickAction, and tapping the photo calls the handler passed in photoClickHandler. Starting a drag on the list hides the keyboard only when interactive scroll is enabled. Params still applies the fields that remain, such as heightStrategy, insetsListener, the recycler padding and the spacing flags. Beyond that, building the module is the main check that no caller still assigns the dropped params fields.